Several list adapters use placeholder names that say nothing about what they hold: `l`, `adapter1`, `holder2`, `items2`, `colorSpan2`, a constructor argument called `i`. In the more-filter grid, the click listener's `adapter1` sits right beside the outer `adapter`, which makes it easy to mix them up. The grid options are also read through an unchecked cast. I want these renamed to meaningful names, with that cast gone if the types allow it, and no change in behaviour.

In `convertGrid`, the options list is pulled from `eneity.t` with an unchecked cast to `List<SelectOption>` and stored in `l`. A fresh `GridItemAdapter` called `adapter` is created on every bind. Its click listener takes a second adapter parameter, `adapter1`. The listener clears every option's selection, sets the clicked one and calls `notifyDataSetChanged()`. It then records the choice by category, for example `areaFilter` when the value is "面积". Finally the list goes into the grid through `setNewData`. I rename `l` to `options` and `adapter1` to `clickedAdapter`, so the listener parameter is clearly the adapter that was clicked and not the captured outer one. I keep reading data through that parameter instead of capturing `adapter`, which leaves the logic exactly as it is.

I want to drop the cast and assign `eneity.t` directly. That only compiles if `MoreItemEntiry` exposes `t` as something assignable to `List<SelectOption>`, probably through its section-entity generic type. I still need to check that, and change the entity's declaration if it is looser. The same renaming runs through the sibling adapters: `holder2`, `items2` (and the class comment that names it), the colour spans, the raw `List l` constructor parameters, and `i`. The behaviour to pin down in a test stays as it is now. After a click exactly one option in a grid is selected, the category filter field points at it, and the selection survives a rebind because it lives in the `SelectOption` objects.